The class that pads views by system bar and cutout insets is called TransportContextLoader and sits in app.settings. The name and package hide its real purpose. It should be named and placed for what it does, so the fragments and activities that use it read clearly.

Right now ToolFragment, along with the other tool fragments, NewMainActivity and PrivacyPolicyActivity, builds a TransportContextLoader with a mode number and hands it to the ViewCompat insets setters. For ToolFragment the mode is 18 or 19, chosen by a resource boolean. The class doc says onApplyWindowInsets pads a view by system bar and cutout insets depending on mode. The same class also carries an apply method for transport contexts through g_2, and that method never reads mode. Every call site here uses it only as an insets listener, so the current name misleads whoever reads these fragments.

I'll rename it InsetsPaddingListener and move it into an app.insets package. I'm not splitting out the transport-context half yet. That is a larger change, and other files probably still depend on g_2 through this class, which needs a look. Every import and constructor call has to be updated. The mode values stay exactly as they are, because padding behaviour depends on them. A check should confirm the project compiles and that each view still receives the same mode as before.